The day's VIP list result handler no longer fits the shared HTTP observer base class or the list view's contract. It hooks an unclear callback type under a cancel-style name and calls view methods the view does not offer, so it does not build. It needs to match the conventions the other list callbacks are moving to.

Today VipDzDayListCallback imports c.a.b.b_2 and overrides onCanceled with it. That body is really start logic: when showLoading is false and pageIndex is 1, it shows the loading indicator as the request begins. I will make it override onStart2 with io.reactivex.disposables.Disposable instead, so it hooks the base class's start point the way the debt, sales and SZ callbacks do. Keeping the cancel name would leave the indicator tied to the wrong moment, or to a method the base class probably no longer declares. The success path keeps its split. Later pages only append through showOrders. Page 1 builds a SummaryData whose record count comes from response.getTotal() and passes it through showOrdersWithResult, the same names the debt and SZ callbacks use.

On a business error the handler still hides loading and hands the response to the view. The method it now calls is named onBizSuccess, matching the sale callbacks. That name reads oddly for an error path, so it needs a check against the view interface. Tests should pin down four things: page 1 with showLoading false shows loading at start, pages after the first append without a summary, page 1 carries the total as recordCount, and every outcome hides loading.